The search screen's editor-action handler compares the key event against bare numbers, 0 for the action and 66 for the key code. A comment has to explain what those numbers mean. The check should read as what it is, an Enter key going down, without any change in when a search runs.

In SearchIntentionActivity, onEditorAction runs performSearch in two cases. The first is when there is no event and the action is IME_ACTION_SEARCH or IME_ACTION_DONE. The second is when the event's action is 0 and its key code is 66, which is why the comment spells out "Enter key (66)" and "ACTION_DOWN (0)". I will compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead. They are the framework constants for those same values, so behaviour does not change. Once the constants carry the meaning, the numbers in the comment are redundant. I keep the comment's explanation that the key-up is not handled, so it does not search twice. DateUtils has the same kind of cleanup with Calendar field constants.

Because the constant values are identical, there is nothing new to handle at the edges. A test should pin down three things. An Enter ACTION_DOWN event triggers exactly one search and returns true. The matching key-up returns false and does not search again. A null event with the search or done action still searches.